For a triangular pyramid given only the lateral edge's angle to the base, the solution step for the lateral face's angle mislabels its result as a cotangent ("ctg β = 2"), even though the value is the tangent. The step should say tangent, so the shown solution reads correctly.

In TriangularPyramid, the step that derives the face angle from the edge angle builds the tangent with Expression2.product (times 2, or times 1/2 the other way). It then labels the node through formatStepLabel(id, result, "ctg"). The value is a tangent: the angle is recovered with Math.atan on it. So the label is simply the wrong function name. The fix is to pass the tangent name. RegularPyramidFormulas.buildTangentFormula already writes "tg" as literals. I'll switch both the result label and that formula to ExpressionTags.tgName, so the name comes from one place and can't drift again. That needs the ExpressionTags import in TriangularPyramid.

The test should pin a concrete case. With an edge angle of 45°, tg α = 1, so the face angle's value must equal atan(2) in degrees. The step text must contain a line that starts with tgName, then the colored β, then "  =  2". That rules out "ctg". The color markup in the expected string depends on the formatter's output, so I'll match the exact rendered line.